The collage screen's code is hard to read because many local variables and callback parameters have meaningless or misleading names. Loop variables over uris are called "i", a sticker is called "paramStickerBaseSave", a saved file path is "s", and blur items are called "task" or "workClone". There are also typos like "paramers" and "constrainLayout", an index parameter named "type", and a redundant cast or two. I want these names to say what they hold, and the noise removed, with behaviour left exactly as it is, so the next person can follow the collage flow without guessing.

Right now this activity works, but a lot of its local names come from somewhere other than the reader's point of view. When it parses the incoming uri strings, both at startup and when a new selection comes back from the picker, the loop variable is "i", which makes it look like an index. The text-sticker callbacks call their argument "paramStickerBaseSave" and "paramEditSticker" and the bitmap "localBitmap". The save callback receives "s" and passes it on as "keyShareBmpPath". Blur background items are called "task" or "workClone", though nothing about them is a task or a clone. The tips overlay code spells its layout params "paramers" and its parent "constrainLayout". When I swap two uris, the local variables are "srcPath" and "dstPath", but they are Uri objects, not paths.

The problem is only readability. Each of these names either misstates the type (path versus Uri, index versus element) or carries a prefix that says nothing. I plan to rename each one to what it holds. The loop variables become "uri", the sticker callback arguments become "sticker" with "bitmap", and the save path becomes "path". The blur items become "item" or "blurItem", the shape rectangle becomes "bounds", the swap locals become "fromUri" and "toUri", and the typos get fixed. The second int parameter of onStickerSelected is named "type", but the body shown never reads it, and I take it to be an index. I will call it "position", but I want to check the StickerPanelListener declaration to confirm what the panel actually passes.

I considered going further, for example pulling the duplicated uri-parsing loop into a helper, or reshaping blurItemFromUri so it doesn't reassign its local after assignId. I am leaving those alone. Extracting a helper is a structural change and belongs in its own piece of work. Keeping assignId's return value matters in case it returns a different instance, so I keep the reassignment and only change the name. In the swap, I keep the trick of using the old value that set returns, since the comment documents it.

There are two small cleanups besides renaming. getParcelableExtra is generic in the return type, so the explicit cast to Uri is redundant. rotateCurrent takes a float, and an int argument widens implicitly, so the "(float)" cast adds nothing. Neither changes what gets called or what value arrives. I should confirm that rotateCurrent has no int overload that would now win overload resolution. The code compiling against the float signature today suggests there isn't one, but it is cheap to check.

Parameter names in overridden interface methods do not affect overriding in Java, so renaming the arguments of onAddTextFinished, onEditTextFinished, onSaved and onStickerSelected is local to this file. Nothing else has to change. In the anonymous classes I need to avoid shadowing: the new "uri" in onSaved already matches the existing second parameter name, and "path" in the save callback does not clash with anything in that scope. In the blur branch, "blurItem" sits next to the existing "path" and "originalPath" without conflict.

Since behaviour should be identical, tests should pin down what already happens. Opening the screen with several uris populates uriList in order. A replace result (request 293) substitutes the tapped piece. Swapping two indices swaps both uriList and the gallery repository, and out-of-range indices do nothing. Rotating still turns the current piece. Saving still hands the same uri and path extras to the share screen. A build plus a quick manual pass over the text, sticker and blur flows should be enough.